Across the seller app's adapters, view holders and activities, view lookups still carry explicit casts on the result of findViewById. In Java it is the old (TextView) style, and in Kotlin it is "as X" or findViewById<View>(...) followed by a cast. These casts are redundant now that findViewById is generic and infers its type from the target. They add noise and draw lint warnings. I want these lookups cleaned up to the plain inferred form throughout the codebase, with no change in behaviour.

In this adapter, ContentViewHolder, ImageViewHolder, GridViewHolder and ImageItemViewHolder each bind their fields in the constructor with an explicit cast. Examples are (ImageView) on iv_avatar and iv_image, (TextView) on the name, store, time, content, count, delete and use views, and (RecyclerView) on recycler_view. The declared field types already say what each view is. Because findViewById is generic, Java infers the type parameter from the assignment target, so each cast repeats information the compiler already has. I am dropping the casts and leaving the ids and the fields untouched.

I could instead move these holders to view binding, which the cleanup might seem to invite. That would mean changing layouts, build configuration and every call site, which is far more than a redundant-cast tidy-up. The same mechanical edit goes into the sibling files: GoodsGrassAdapter, GoodsRecommendAdapter, ReadingRecommendAdapter, LinkMessageProvider and the Kotlin activities and providers. In Kotlin, dropping "as X" or findViewById<View> only works where the target has a declared type to infer from, such as a typed val or an already-declared property. ReadingRecommendListActivity then no longer needs its android.view.View import, so that import goes.

The edge case I care about is behaviour. With a cast, a wrong view type fails as a ClassCastException at the cast. Without it, the same mismatch still fails with a ClassCastException at the assignment, through the generic's implicit cast, so crash behaviour is essentially the same. Kotlin properties that were cast with "as TextView?" keep their nullable targets. Compiling is the main check. A smoke test that inflates each holder's layout would pin down that every lookup still resolves to the expected type.